The full API list returned by getApis ignores the isChildren argument when it is served from the cache. Once the complete list has been built with one isChildren value, any later request for all types gets that same cached list even when it asks for the other value. This returns the wrong structure. Each request for the full list should honour its isChildren argument.

Right now getApis builds the full list (type null or ALL) once and stores two caches, listApis for split and mergeApis for merged output. Every build fills both. On later calls the early returns check only isAll, whether the cache is non-empty, and isSplit. isChildren changes how the list is built, but the cache never records which value it was built with. So a call with the opposite isChildren gets a stale result. Filtered, non-ALL calls skip the cache and are not affected.

The smallest fix is to record the isChildren value of the last full build in a static field, set next to the two list caches. Both early returns then also require that field to equal the argument. I prefer this to keeping two sets of caches, one per isChildren value, because it adds one field and keeps a single cache slot. The cost is that alternating between the two values forces a rebuild each time. That seems acceptable. The comment that both caches are filled by every build still holds, so a single flag covers both lists. One edge: before any build the flag defaults to false, but the caches are empty then, so the non-empty check keeps the flag from mattering.

A test should call getApis with isChildren true, then false, for ALL, and check that the second result matches a fresh false build rather than the first. It should also check that repeating the same arguments still returns the cached instance.